In FloatIcon, the field guarding expand and collapse is named `collapsed`, but it becomes true when the view is expanded, that is, shifted right by half its width. The name says the opposite of the state it tracks. It should be renamed to match its meaning, with behavior unchanged, so readers aren't misled.

The flag's Javadoc already says it is "True while shifted right" and that it makes expand and collapse idempotent so animations do not stack. Yet expand() sets `collapsed = true` before animating translationX from 0 to getWidth()/2, and collapse() sets it false before animating back. Anyone reading `if (collapsed) return;` inside expand() would reasonably think it is a bug. I could invert the flag's meaning instead and keep a "collapsed" name. That would mean flipping every condition and the initial value, which is riskier than renaming it to `shifted`, a name that matches both the comment and the translation it tracks.

The only uses to update are the declaration and the two methods. The initial value stays false, and the guards and animations stay exactly as they are. The integer-division note on getWidth()/2 still applies. If there is a test, it should pin idempotence: a second expand() or collapse() in a row starts no new animation, and the translationX endpoints stay the same.